The view binding classes for the card option layout and its sibling layouts implement an unclearly named interface, `b2.a_2`, and look up child views through an equally unclear helper, `d.d_2.n`. This makes them hard to read and ties them to something other code may not expect. They should use the standard AndroidX view-binding contract and lookup so the bindings are recognisable and interoperable.

Right now `LayoutCardOptionBinding` implements `a_2` from package `b2`. In `bind` it resolves `ivCheck`, `rlItemView` and `tv_option` by calling `d_2.n(rootView, id)`, casting each result and breaking out of the `missingId` block on the first null. The names say nothing about intent, so a reader has to guess that `a_2` is the binding interface and `d_2.n` is a child-view finder. I'm replacing both with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is what those names probably mean. I'm not renaming them locally, because the standard library types are what other code and tooling expect.

The control flow stays exactly as it is: the same id order, the same casts, and the same early break when a lookup returns null. So the missing-id reporting should behave the same. The sibling bindings (challenge item, quiz result, quiz sub-reading) get the same swap, including the uncast `View` lookup for the nested placeholder binding. I still need to check that the viewbinding dependency is on the classpath and that nothing else imports `b2.a_2` or `d.d_2`. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also check that a layout missing an id throws with that id's resource name.